The new-user sign-in bottom sheet cannot be wired from the login screen. The screen cannot give the sheet its listener, including when the fragment manager restores the sheet itself. The sheet's click wiring also uses view and listener names that need checking against its binding. Its buttons and hint should reliably reach the login screen.

Right now `SignInNewUserDialog` keeps `newUserListener` private, so nothing outside the dialog can set it. `LoginFragment` tries to wire the sheet when it attaches by assigning `fragment.dispatcher`, which does not match the field the dialog actually holds. I will make the existing `newUserListener` public and mark it `@JvmField`, then have `LoginFragment` assign `ActionDispatcher(22, this)` to it. I prefer this to adding a second property or a setter because the field already carries the listener. `@JvmField` also exposes it as a plain field, which probably suits how the listener classes reach it. Wiring on attach also covers sheets the fragment manager recreates, not only the one built in `showNewUserSheet`.

In the dialog's setup I will point the click wiring at `buttonLeft`, `buttonRight` and `hint` on `TwoButtonBinding`, and use `RegisterClickListener` with indices 0 and 1 in place of `NewUserClickListener`. I still need to confirm those names against the layout and the listener class. The middle-button route through `ClickDispatcher(15, this)` keeps that id. The existing comment about telling the two views apart still names `NewUserClickListener`, so I should bring it in line. The listener can still be null if the sheet is shown by a host that never sets it, so those paths need a look. A test should recreate the login screen with the sheet open and check that the left button and the hint reach the dispatcher with their own indices.